ReportRequest still uses the app's own HTTP call and response wrapper types in its LoggingCallback overrides. The other request classes are moving to Retrofit's Call and Response, so ReportRequest has to follow. It should keep its current behaviour unchanged: report success via onReportDone, and report transport or payload errors via failureCall.

Today ReportRequest enqueues client.setCode(...) with a LoggingCallback whose overrides take ApiCall and ApiResponse. In handleSuccess it reads the status with getCode() and passes it to checkResponseCode. It then parses getBody() as a String through JsonResponseParser.parseBaseDto, only so that an error payload becomes a HappyException, and finally calls onReportDone(bundle). A transport failure becomes ConnectionServiceException. LoggingCallback's handler signatures are probably switching to Retrofit types, which would break these overrides, and sibling classes like HideRequest, UnblockRequest and StoryRequest are making the same switch.

The fix is a direct type swap: import retrofit2.Call and retrofit2.Response, change both override signatures, and use code() and body() in place of getCode() and getBody(). I'm keeping the raw types and the String cast to match the sibling classes rather than adding generics here. One thing still needs checking: body() yields a String only if the converter produces one. A null body would reach parseBaseDto, so it's worth seeing how that method handles null. A test should confirm that a good response calls onReportDone, a bad code or error payload calls failureCall with the HappyException, and a transport failure calls failureCall with ConnectionServiceException.